Every build of the app, including release builds, lets anyone attach a desktop inspector to its WebView's contents. That inspection should only be possible in debuggable builds, so shipped builds do not expose page internals, while developers keep inspection during local debugging.

In MainActivity's setup, right after the notification permission request, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection is on in every build. I want it tied to whether the installed app is debuggable. Checking the runtime ApplicationInfo flags against FLAG_DEBUGGABLE reflects the manifest's debuggable attribute as installed. I prefer that over a generated build-config constant because a test can flip the flag at runtime. It needs the ApplicationInfo import. The call is static and process-wide, so passing false explicitly also overrides any earlier enablement.

Robolectric's WebView shadow probably discards this static call, so the test needs its own shadow that records the last value passed. The test should launch once with default flags and expect FALSE. Then it sets FLAG_DEBUGGABLE on the application's info, launches again and expects TRUE. That pins down both branches, not just the default one.